In the generated proxy methods such as pi_version_extract and recebeCancelGuia, the request context that the remote call produces is never kept. The cleanup that follows the call never runs. Non-streaming contexts are never released, and streaming result sets such as the Error table are never tied to their context. Contexts probably pile up over a session, and streamed tables may not read correctly. Each call should either release its context or hand it to the streaming result set. The same fault shows up in the other proxy classes that follow this pattern.

Right now each method declares localRqContext as null and then calls runProcedure without keeping what it returns. The block after the call checks `localRqContext != null`. It then either releases the context or, in the streaming case, attaches it to the last result set (Error in recebeCancelGuia). That block is dead code, and the comments even say so. The cause is simply that the return value of runProcedure is thrown away.

The smallest correct fix is to assign the result of runProcedure to localRqContext in both methods. That makes the existing release/streaming logic live, and nothing needs to be restructured. I could instead drop the dead block entirely, but that would leave contexts unreleased and streaming tables unbound, which is exactly the problem. Moving cleanup into a finally block would change when release happens relative to reading the outputs, and that is more than is needed. The edge cases are already covered by the existing null check and the null check on the result set before setRqContext. The comments that describe the block as never running have to be rewritten to say what it now does. The same one-line fix belongs in every sibling proxy that calls runProcedure this way. The variable names differ between classes (rqContext, context), so each one needs a look.

A test should use a stubbed runProcedure that returns a context. It should confirm that _release is called when the context is not streaming. When it is streaming, the test should confirm that the Error result set receives that context through setRqContext and that the context is not released early.